Equality checks and null-parameter checks across the chat UI, chat model classes and other screens go through an opaque helper, n9.l_2, called as l_2.a and l_2.f. Reading the code, you can't tell at a glance what these calls do. They should read as the standard Kotlin runtime equality and parameter-null checks so the code explains itself, and behaviour must not change.

In ChatActionTask, three of the cases push a screen object only when it differs from the last entry of the queue, which y8.m_2.R returns. The check is n9.l_2.a(lastAction, X), with X being the cancel screen, ModelSettings.INSTANCE or ModelMedia.INSTANCE. That call is probably a null-tolerant equals. In that case Intrinsics.areEqual from kotlin.jvm.internal does the same job under a name anyone recognises. I'll import it and swap the three call sites. The "never stack the same screen twice" rule should stay exactly as it is, and so should the unconditional push in case 7.

The same helper turns up in other places: the equals methods of FaqItem, ThinkingParseResult and ChatMessage, ActionRunner's text-field write-back, and several lambdas that use l_2.f as a parameter-null check. Those l_2.f calls map to Intrinsics.checkNotNullParameter, with the same message strings kept. I still need to confirm that l_2.a really treats two nulls as equal and delegates to equals, because otherwise the swap changes meaning. This matters here since lastAction may be null when the queue is empty. A test should cover that case: an empty queue, and a repeated call pushing one entry and not two. Equality tests on the data classes should also still pass, including null imagePath and imageName.